On the new-house list screen, typing in the search box fires a list request on every keystroke. Responses can come back out of order, so an older, shorter keyword's results sometimes overwrite the results for what the user has actually typed. Only the newest search should ever reach the list. Separately, if the district request fails, the tabs are never set up and location and the first list load never start, so the screen stays empty. A failed district lookup should still let the screen load.

Today `onQueryTextChange` sets `keyword`, resets `page` to 1 and calls `getHouseListInfo`. That method subscribes straight to `showHouseList` and `processError`, so whichever response arrives last wins, even if it belongs to an older keyword. Cancelling the previous subscription would mean keeping a handle to it, and the `AppObservable.bindActivity` plumbing may not make that easy. So I plan a plain counter, `searchSeq`, that I bump on every text change. `getHouseListInfo` captures it into a final local before subscribing, and both the success and error callbacks do nothing unless the captured value still equals the field. This drops late results and also late errors, so a stale failure can't show an error over good data. Paging and location-triggered loads don't bump the counter, so they go through as before unless a search change lands while they are in flight. In that case dropping them is correct, because the keyword has moved on.

The second issue is in the district fetch. Its error handler only logs "请求区域错误!", and since `initExpandTab` is where `_startLoaction()` runs, a failed district request leaves location and the first fetch unstarted. I'll call `initExpandTab()` from that error handler too. `initExpandTab` already guards with `areaList != null`, so the tabs are skipped while location still starts. The comment there needs updating to match.

Tests should check three things. Two overlapping searches whose responses arrive in reverse order must show only the newer keyword's list. A stale error must not reach `processError`. A district failure must still start location and the list load. I should also check whether anything else depends on `initExpandTab` running only once.